The Robolectric job tests for the tour group screen and the tourists-data form each repeat the same steps to open hotel 101's first tour and wait for its actualized variants. The same is true of the home-screen setup in two test classes. I want each of these flows defined once and shared, so that the copies cannot drift apart when the screens change.

ToursGroupJobsTest has a private openGroup. It calls openToursList, taps the button in the first row of rv_tours_to_hotel_list, gets the current ToursGroupFragment, and waits until "Варианты тура" shows and some text matches a rouble price. TouristsDataJobsTest.openForm repeats those four lines inline before it taps "buy". The home tests have the same problem: HomeJobsTest and SearchParamsJobsTest each build an identical AppLaunch with saved preferences, differing only in the departure name, and each has its own home().

I'll put openGroup as an internal extension on AppLaunch next to openToursList and tapInRow in the tours-list test file, since the flow starts from that list. ToursGroupJobsTest keeps a one-line private openGroup that delegates to it, so its test bodies stay as they are. openForm calls app.openGroup(). The two test files drop the imports they no longer need. For the home tests, I'll add homeLaunch(departure) and openHome. openHome waits for the departure saved in preferences rather than a hard-coded name, so one helper works for both cities. The tests should keep passing unchanged. The shared flow still waits for the price text before anything taps a variant.